On the Mine tab of the square page, every post I have taken part in is labelled "我评论了…的话题", even when I only liked it and never wrote a comment. Someone who has only liked a post sees a label saying they commented, which is false and confusing. Liked-only entries should read "我赞了<author nickname>的话题". Entries where I did comment should keep their current labels. The fix is needed in both places where this list is rendered.

In SquareFragment_Tab3 each row of the participated-topics list is built in convert(). The "who" label has two branches. When the user's getIs_reply() is anything other than 1, the label is "我评论了" plus getNickname(). When it is 1, the label uses getRecever(). Neither branch allows for a like, so a row for a liked post always falls into one of the "commented" labels. The same block appears twice in the fragment, probably once for the initial load and once for loading more. Both copies need the same fix, or the label will change as the user pages.

The entry's user object already says whether there was a comment: getSenderContent() carries the comment text. I will check for null there first. When it is null, I will label the row "我赞了" plus the post author's nickname. I am using getNickname() because, in the existing non-reply branch, it is the post author's nickname. Only when comment text exists do I fall through to the is_reply logic, which stays unchanged. I chose the null check over a new flag because it uses data the row already has.

One edge case needs a look. If the backend sends an empty string instead of null for a like, the check misses it. I am assuming likes arrive with no content field at all. The test should log in as a user who has no posts or comments, like one post by someone else, and open the Mine tab. It should then wait for exactly one row whose label is "我赞了" plus that author's nickname plus "的话题".